The relation feature query task in app.sync3 casts its store to an EntityStore type imported from a db package. Sibling sync classes import this same store type from other packages, such as store and storage. The query path should use the ObjectBox Box type directly, like the rest of the persistence code already does through io.objectbox. That keeps the store type the same across the sync layer.

Today, RelationFeatureQueryTask casts store.d to EntityStore<RelationFeatureEntity> in each of its three branches. Case 0 queries by sourceIdColumn. Case 1 queries by destinationUuidColumn and excludes deleted rows. The else branch loads every row and filters on sourceUuid in memory. Other files in app.sync3 do the same cast but import EntityStore from store, storage or db. So one type is referenced under several package names, and none of them agree with the io.objectbox imports (Cursor, BoxStore, QueryBuilder) those files already use. The obvious fix is to import io.objectbox.Box and cast to Box<RelationFeatureEntity> in all three branches. I won't keep a local EntityStore alias, because that only adds one more name.

The query logic stays as it is. That covers the k, l, b, p and n calls, the use blocks, and the rule that only case 1 drops deleted features. Box must still expose those methods. I'll need to check that, since the names are unclear. FeatureFilterTask, EntityTableCleaner, AddCharacterFeaturesJob, AppearanceFeatureQuery, RelationFeatureSaver and PersonalityFeatureTypeRepository get the same swap. Some of them also move DataRepository to app.data. A test should check that each caseIndex still returns the same rows, and that case 1 still excludes deleted features.